In the geofence detail screen, the method that asks the user to confirm deleting a geofence is named as if it showed a forced firmware update dialog. The name misleads anyone reading the menu handling. It should describe what the method really does, with no change in behaviour.

In `GeofenceDetailActivity`, `showForceFirmwareUpdateDialog()` builds an `AlertDialog` whose message is `R.string.geo_fence_delete_notification`. It is called from the `R.id.menu_geofence_delete` branch of the options menu's `onMenuItemClick`. So it is a delete confirmation with a misleading name. The same misleading name appears in the hotspot activity, where the method dismisses a popup window, and in the journey detail activity, where it draws the route polyline. That suggests the name was copied around, and each class needs its own accurate name.

Here I rename it `showDeleteGeofenceDialog()` and update the one call site in the menu switch. The method is private, so callers elsewhere are unlikely, though I'll search the class to be sure. Keeping a shared helper name across the activities makes no sense, because the three methods do unrelated things. Nothing about the dialog's content or the menu routing changes. A check would only need to confirm that tapping the delete menu item still opens the same confirmation dialog.